The AdMob network class no longer fits the shared ad interface. The other networks now use one show-result callback type, one banner-loading method and one placement-id field, and AdMob still uses its old versions. There is also a real bug: when an AdMob interstitial loads but then fails to show, the caller waiting on the result never hears back, and the spent ad stays in place. AdMob should match the other networks, log through the standard Android log, and always report a failed show as a false result so the app can move on.

Today the AdMob class mixes several callback types. `showSplashAd` takes an `AdsCallback`, while `showInterstitial` and the `pendingCallback` field use `InterstitialShowCallback`. The AppLovin, Unity and Facebook code now all uses `AdShowCallback` with `onResult(networkName, success)`. The interface has also moved from `requestBannerAd` to `loadBannerAd`, and the placement config names the entry id `entryFullPlacementId` instead of `networkIdEntry`. So this class has to follow those renames or it will not compile against the interface.

The behavioural problem is in the content callback attached to a loaded interstitial. `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` are handled. According to the comment in `showInterstitial`, dismiss reports true and clears the callback. But `onAdFailedToShowFullScreenContent` only logs and bumps the failed-to-show counter. A caller waiting through `pendingCallback`, for example one that holds navigation until the ad closes, is then stuck forever. The `interstitialAd` reference also still points at an ad that cannot be shown again. The fix is to make the failure branch mirror dismiss: call `onResult` with the AdMob network name and false, null out `pendingCallback`, and drop `interstitialAd` so a later request can load a fresh one. I do this through the listener's reference to the owning network object, the same way the load listener already writes `interstitialAd` and `interstitialReady`. Whether `interstitialReady` also needs resetting on this path is worth a look while I am here.

For the network id I use the plain integer 1. The Unity class carries its id as a literal int (`networkId = 4`), and `AdNetworkId.networkName(networkId)` is what the callbacks are fed, so a bare int keeps the lookup consistent across networks. I could keep the `AdNetworkId.ADMOB` constant, but the other networks no longer go through named constants here.

Logging currently goes through `androidx.activity.o_2.a(context, …)`, a helper whose purpose is unclear and which the other network classes are dropping. I switch each call to `android.util.Log.d("ads", …)`, matching Unity and Facebook, and keep the existing `println` lines as they are. The entry listener class is renamed from `EntryShowCallback` to `FullScreenAdListener`, and its callback argument becomes `AdShowCallback`. `entryAd` loses its `private` modifier, probably because that listener or other code now needs to reach it. The banner override becomes `loadBannerAd` returning `Any?` to match the interface, while still delegating to `requestBanner` with `AdSize.BANNER`.

Edge cases: if the failure fires when no show is pending, `pendingCallback` is null and the safe call does nothing, so there is no double report. After a dismiss has already cleared the callback, a later failure also reports nothing. Callers of `requestBannerAd` and anything that constructs `AdPlacementIds` with the old field name need updating elsewhere, and I should check that `FullScreenAdListener` exists under that name.

A test should load an interstitial, call `showInterstitial` with a recording `AdShowCallback`, and then trigger `onAdFailedToShowFullScreenContent`. It should check that exactly one `onResult(name, false)` arrives, that `pendingCallback` and `interstitialAd` end up null, and that a following request is not refused. A second test should confirm that dismissal still reports true exactly once.